The trade request parameter class is called RequestParams2, a name that says nothing about what it holds and suggests a leftover second version. It is used across many trading pages. We want it renamed everywhere to a name that clearly marks it as trade request parameters, so the code reads better and new pages reach for the right type.

Today this page imports RequestParams2 and types two locals with it. One holds the result of TradeRequestBuilder.buildRequest("262144", "2026", ...), which gets stock code 2102 via addParam depending on control. The other holds buildCtrlRequest(ParamEnum.Reqctrl, "2027"), which gets code, price and volume under 2102, 2127 and 36615. Nothing about the behaviour is wrong. The problem is only the name. Every trade page builds its requests through this one class, so the numeric suffix spreads confusion. I am renaming the class itself rather than adding a subclass or alias, because that would leave two names for one thing. The other name I considered, TradeRequestBuilder, is already taken by the factory.

The rename has to reach every importer and every direct construction. TransactionOld, for example, calls new RequestParams2() directly. The other pages use create, createRequest, put and addParam, and those names stay as they are. Here only the import and the two declarations change. The method calls and the parameter ids stay the same. There is no runtime behaviour to test. The check is that the whole project compiles with no remaining references to the old name, and that request strings built here come out byte-identical, probably checked by comparing toRequestString output before and after.